The canvas-map tools test currently covers only the measure line between two tapped job points. The CoGo intersection tool has no test at all: a user draws two lines with the draw tool, picks both lines, then taps near the place where they cross. We need a test that proves this flow works end to end. The picked intersection should appear in the status bar, and "Add Design" should open the new-design screen with the crossing's exact coordinates already filled in. A regression in line drawing, selection or the intersection maths should make this test fail.

The existing `tap` helper in the map tools test takes only a `DesignPoint`. It converts the point's coordinate to the working CS grid, asks `DrawMap.convertCoordinateToScreen` for a screen position, and dispatches a DOWN and an UP event at `s.x, s.y`. The intersection flow needs taps at arbitrary grid positions: vertices of lines that are not job points, a spot on each line, and a spot near the crossing. So I will split the helper. The point version converts to grid and hands off to an overload that takes a grid `Coordinate`. A small `grid(n, e)` builder in the test's `_utm` system will keep the line definitions readable.

One detail in the current helper worries me. It reads `s.x` and `s.y` a second time when it builds the UP event, after the DOWN event has already been handled. The map probably reuses that `PointF` internally while it processes the touch. If so, the UP event could land somewhere else. That matters more here than for the measure tool, because a drawn vertex has to sit exactly where I asked. I will copy `x` and `y` into locals before dispatching anything, and note why in a comment.

The scenario needs two job points, P1 and P2, only so that `zoomAllPoints` frames a known area. Inside that area I draw a horizontal line at northing 5761050, from easting 500020 to 500180. I draw a vertical line at easting 500100, from northing 5761020 to 5761180. They cross at 5761050 / 500100, well inside both segments, so the expected answer comes straight from the input with no tolerance games.

Each line follows the same steps. I open the action popup through `polyButton`, click the popup's `polyButton`, and tap the two endpoints. Then I click `polyButton` on the activity again to end the line. The vertices of the active `PolyAction` are stored on their own thread. So before asserting that `mapObject.getVertices()` holds 2 entries, I poll with up to 500 short sleeps. Without that wait the test would be flaky. After the lines are drawn, I reopen the popup and choose `intersectionButton`. I tap one point on each line and assert that `_selectedObjects` has 2 entries. That way, a broken line-pick is reported as a selection failure and not as a confusing wrong-coordinate failure later.

The final tap is deliberately a little off the crossing, at 5761052 / 500098. This checks that the tool snaps to the computed intersection and does not simply report the tap position. The assertions follow what a user sees. The first status string must read "Pick To select intersection". Clicking the first child of `actLayout` ("Add Design") must start an activity whose `InitX` and `InitY` extras equal 5761050.0 and 500100.0 within 0.001. Checking the intent extras, rather than parsing the status text, pins down the values that actually reach the design screen.

The header comment of the test class should now say that J103 covers both the measure line and the CoGo intersection. The new test needs imports for `Intent`, `ViewGroup` and `PolyAction`. The existing measure test keeps calling `tap` with a `DesignPoint` and its assertions stay the same; only the helper's body moves into the new overload. The layout size and `_rcBounds` setup are copied from the measure test, so both tests get the same screen geometry.